The withdraw screen's callbacks use local names that make the code hard to read. The bin-info callback's JSON parameter is a bare `j`. The withdraw result is held in `re`. Each withdraw-amount entry is a backtick-escaped `object`, and its amount is misspelled as `amout`. Each pay channel is held in `optString`, named after a method rather than what it holds. Sibling screens are getting the same cleanup. This screen should read as clearly as they do, with descriptive names. Behaviour must not change: same dialogs, same amount labels, same visibility of the WeChat row.

This screen's logic is fine. The problem is only its names. The bin-info `onGetFinish` takes `j` and shows `DdUtil.getStrJson(j, "data")` in a tip dialog. The withdraw callback casts `it` into `re`. It checks `code` against 200, shows `msg` and returns when they differ, then reads `data` with `getJSONObject` and falls back to showing `msg` when no `orderNo` is found. The amount-list loop pulls each entry into a backtick-quoted `object`, reads `amount` into `amout`, and builds labels of `formatMoney(...) + "元"`. The pay-channel loop stores each string in `optString` even though it calls `getString`, and that name reads like a method call.

I'm renaming rather than restructuring. `j` and `re` become `json`, which matches what VipPayActivity and WithdrawDetailActivity use for the same callback parameter. The loop entry becomes `item`, `amout` becomes `amount`, and `optString` becomes `payChannel`. I considered pulling the repeated parse-and-dialog patterns into helpers. That would be behaviour-adjacent work, though, and would make this harder to review. A pure rename is easy to verify by reading.

Overriding `onGetFinish` with a different parameter name is fine in Kotlin. It triggers no warning about the mismatch with the supertype's name, and no call site uses named arguments for it. Renaming `re` to `json` inside the `withdraw` lambda needs a check that nothing else in scope is already called `json`. Otherwise shadowing could quietly change which value is read. The labelled `return@withdraw`, the `JSONException` rethrow as `RuntimeException`, and the rule that `rl_wx` is only ever made visible all have to stay exactly as they are. In the amount loop, `item` and `amount` must not clash with anything outside the loop. The existing comments should still read correctly after the renames.

The other activities and the adapter are being renamed in the same spirit and need the same shadowing check. A test doesn't need new behaviour. It should pin what exists today. A non-200 code shows the server `msg`. A 200 response without an `orderId` in `data` shows `msg`. Amount entries render as the formatted amount followed by "元". A "weixin" entry in `payChannels` makes `rl_wx` visible. If those pass unchanged and the project compiles without new shadowing warnings, the rename is sound.